In the slider list, when the status view isn't shown in its coloured-filter branch, the message text is supposed to get a small top margin. Instead that margin lands on the status view, so the message sits misaligned. The message view should receive its intended top margin.

In the else branch of this SliderAdapter binding, the code guards on sliderListMessage with a let block but then passes sliderListStatusView to ViewUtil.setMargin. So the message never gets its top margin of dpToPx(2), and the status view gets that margin applied. The very next statement then overwrites the status view's margins with its own values. The net effect is that the message-margin call does nothing useful. This is a copy-paste slip: the null check and the margin target refer to different views.

The fix is to use the let receiver, it, so the margin goes to the non-null sliderListMessage. The following status-view line has the same pattern of ignoring it. It passes the nullable property directly, but it targets the right view, so I'll leave it alone. A check should confirm that the message view's top margin equals dpToPx(2) in this branch, and that the status view keeps its dpToPx(2) side and top margins.